The VelneRa top-up handlers publish the dialog state through a loading-state wrapper and an unclear setter, `k`. We want them to use the view model's dialog-state holder and the normal setter, with the same three values as today, so the code is readable and consistent.

When the flag branch runs, VelneRaHandler builds a LoadingState holding Boolean.FALSE, true and the flag, then passes it to viewModel.getLoadingState() through the method `k`. The name `k` says nothing. TopUpLoadErrorHandler and TopUpLoadSuccessHandler also pass a LoadingState to getLoadingState() through `k`, and SetFlagRunnable passes one through setValue. SetFlagRunnable already calls setValue, so the setter is known. I will move all four handlers to getDialogState().setValue with a kotlin.Triple and keep the field values and their order.

Triple is a plain value type. Nothing is lost if LoadingState only carried three fields, but I still need to check what else LoadingState did. The observers of getDialogState need a look to confirm they read Triple's first, second and third in the order the old fields were read. setValue must run on the main thread, and I have to confirm these consumers are called there. A test should check that the flag path publishes (false, true, flag) and then returns.